Opening the favorite notebook screen (choosing a notebook to save an item into) fails. The screen inflates its own layout but treats the result as the ordinary notebook tab's binding, so it probably crashes or can't reach its views. It should open and work normally.

FavoriteNotebookFragment returns R.layout.favorite_note_book_fragment from getLayoutId(), but declares NotebookFragmentBinding as its BaseFragment binding type. That class is generated for the notebook tab's layout, not this one. Wherever BaseFragment inflates the layout and hands back the binding as the declared type, the generated object will probably be the favorite layout's class. That leads to a cast failure as soon as the binding is used, or to views being looked up on the wrong layout. The fix is to declare the binding generated for favorite_note_book_fragment, FavoriteNoteBookFragmentBinding. Changing the layout ID to match the old binding would instead show the full notebook tab inside this screen.

Any code in the fragment that touches binding views has to match the favorite layout's IDs, and I still need to check that. A Robolectric test should open this fragment from a profile page. It should confirm that its binding is a FavoriteNoteBookFragmentBindingImpl, that the notebook list fills, and that picking a notebook succeeds and fires successCallBack.